The bound replay object for SettingsListItem still uses the old callable, composer and modifier types. The rest of the ui package now uses a different set. Because of this mismatch, the object cannot be handed to the restart machinery or to callers that expect the package's two-argument callable. Its stored lambdas and modifier also no longer line up with SettingsListItem's parameter types. Please move it to the same types the other ui files now use, so settings list items recompose through it again. Argument order and the changed and defaults bit handling must stay exactly as they are.

Today BoundItemFunction implements kotlin's Function2. It holds the click handlers as Function0, the modifier as Compose's Modifier, the title, subtitle, leading and trailing slots as Function2, and the shape as Function4. When its invoke(Object, Object) runs, it casts the first argument to Composer and the second to Integer. It then calls SettingsEditorPageKt.SettingsListItem with every captured field plus $$changed, $$changed1 and $$default. The class comment says those three pass through untouched and the order follows SettingsListItem's own.

The neighbouring files in the package have already moved. SelectedMediaStrip now takes androidx.compose.ui.d_2, G4.l_2, G4.p_2 and G4.r_2 with an F.l_2 composer. MmButtonKt's forwarders take G4.a_2 click handlers and an F.l_2 composer. The restart-scope import has switched to F.Q0_2. SettingsListItem probably follows the same pattern, so this object's fields no longer match what it forwards. Whatever registers it as an update lambda probably expects a G4.p_2 too. The two-argument type's single method appears to be r rather than invoke, so the override has to be renamed, or the class will not satisfy the interface.

I could wrap the new types in adapters and keep the Function2 surface. That adds a layer on every recomposition, and it leaves this class as the only odd one out in a package that is otherwise consistent. Retyping the fields and the constructor in place is smaller, and it keeps the class a plain capture-and-replay object. The click handlers become G4.a_2, the modifier becomes androidx.compose.ui.d_2, the composable slots become p_2, and the shape becomes G4.r_2. I spell the single-letter types with their package to avoid clashes. Only p_2 gets imported, since it is both the implemented interface and the slot type. The old kotlin and Compose imports go.

The delicate part is ordering. The constructor order and the argument order in the call must not move. The call also takes $$changed before $$changed1 before $$default, even though the fields are declared in a different order. If either side drifts, the changed bit groups read the wrong parameter, and skipping decisions go quietly wrong instead of failing loudly. The composer cast changes to F.l_2, while the Integer cast for changed stays as it is. The returned object is whatever SettingsListItem returns, so the override can stay typed as Object.

Other callers that construct BoundItemFunction, probably inside SettingsListItem's own restart registration, need a look to confirm they pass the new types. A test should build the object with distinct sentinel lambdas, modifier and bit values, then call r with a composer. It should check that SettingsListItem receives each value in its own slot, with changed, changed1 and defaults unaltered. A compile-level check should confirm the object can be stored wherever a G4.p_2 update lambda is expected.